The local cash-entry repository builds its cashEntriesByUid request from hardcoded hosts, one for staging and one for live. Other network calls hardcode hosts in the same way. All backend requests should go to a single configurable server address, so that moving the backend means changing one value.

Today the paged fetch in LocalCashEntryRepository chooses between two literal hosts based on Prefs.isStaging. It then makes OkHttp requests to the chosen address with startAfterId cursors. The same pattern of hardcoded endpoints appears in the billing repository, the OTP and restore Retrofit clients, the bundle fetchers and the prefetch view model. I am moving all of them onto one shared base in AppConstants, SERVER_URL, so this file follows the same convention. I use a shared constant rather than a per-file fix because it keeps the target in one place for every caller.

Each call site appends its own path. So SERVER_URL must carry no trailing slash, otherwise the result is a double slash. The Retrofit clients add "/" themselves. Once this is done, both arms of the isStaging check produce the same URL, so staging no longer reaches a separate host from this call. That conditional should probably be collapsed, or a staging base added if staging still matters. A test should pin the built URL to exactly the base followed by "/cashEntriesByUid" in both Prefs.isStaging states.